The binding subclasses for the home dashboard items keep their bound variables (the on-prem care gap item, the view model, item state, the greeting state) in fields whose names do not match the m-prefixed names the shared binding base classes are moving to. The subclasses should read and write the base-class fields under those names, so the project compiles and everything follows one convention.

Today setOnPremCareGapItem in this binding stores the item in onPremCareGapItem and raises dirty bit 0x2. setViewModel only stores into viewModel, with no dirty flag. executeBindings copies this.onPremCareGapItem into a local before applying the 0x6 mask. Those fields are probably declared in ItemHomeOnPremCareGapBinding, and the base classes are adopting the m prefix: mOnPremCareGapItem, mViewModel, mItemState, mGreetingState. Once that happens, every subclass that writes or reads the old names breaks. So I am renaming the field accesses rather than adding duplicate fields in each subclass. Duplicates would shadow the base fields and leave any base-class accessors reading stale values.

Behavior should not change. The setters keep their flag bits. The local variable in executeBindings keeps its name, so the rest of the method is untouched. I need to change the sibling bindings the same way: the on-prem button, prescription item, view-more footer, preventive care gap and greeting bindings. I also still need to check the base classes and any other subclasses for leftover references to the old names. A test should set an item and execute pending bindings, then check that name, subheader and location render. It should also check that a null item leaves them empty and that click handlers in the sibling bindings still reach the view model.